When Firebase issues a new device token, the push service's token handler runs before the service's guest repository and shared preferences have ever been filled in. Re-registering the renewed token with the backend fails, so that device may stop getting push messages. The messaging service should have its dependencies ready before any callback runs, so that a renewed token reaches the server.

Today FCMService declares @Inject fields, mSharedPreferencesUtil and guestRepository, but nothing ever populates them. The class doc even says it declares no injection of its own. onNewToken reads those fields to build the external-account update, so a token refresh hits null references. FCMRegistrationService and PushNotificationProxyService already get their fields from the service component. I'll follow that pattern. In onCreate, after super.onCreate(), I build the service component from the application component and inject this. onCreate runs before onNewToken or onMessageReceived, so the fields are set in time. I'm not making the fields lazy or fetching them inside onNewToken, because that would split from how the other services are wired.

ServiceComponent needs an inject(FCMService) method so that the generated component writes both fields. I'll also update the class comment. A test should create the service through its lifecycle, call onNewToken with a fresh token, and check that the server's external accounts show it. Message delivery through the same created service should still post a notification.